Every network task built on the shared task base class still uses the base class's old member names: mContext, mMsg, obtainHandlerMsg_sync, sendHandlerMsg_sync, cancel_sync. The restore-dictionary download task has to be brought in line with the base class's renamed API so it compiles and keeps reporting its result code to the handler as before.

Right now DownloadRestoreDictTask builds its DownloadDictProtocol from the inherited mContext. Its run() gets a Message through obtainHandlerMsg_sync(), sets what to the result of executeTask(), and hands it back with sendHandlerMsg_sync(). The base task class is moving to shorter names without the _sync suffix and the m prefix: context, newMessage(), dispatchMessage(), message and cancel(). Once that happens, the old calls here stop resolving. I am doing a straight rename and not adding compatibility shims on BaseTask, because every subclass is updated together anyway.

The behaviour should not change. The null check on the obtained message stays, so when no message is available nothing is sent, just as now. The sibling tasks need the same rename: DownloadDictFileTask, SyncDictTask, RecommendTask, CloudPinyinTask, KeyEasterOnlineTask, EventOnlineTask and probably others. Any test should confirm that run() still delivers exactly one message carrying executeTask()'s code, and sends none when newMessage() returns null.